Opening a module screen with a theme applied can crash the app if the theme's resources lack the expected animation. A missing animation should not be fatal. The screen should open normally without the themed animation, as already happens when the animation XML is malformed or unreadable.

In ModuleFragment, when a theme is active, the code fetches an animation XML by id through mainActivity.getThemeResources().getAnimation(anim) and builds it with createAnimationFromXml. The try block catches only XmlPullParserException and IOException, and it ignores them, leaving animation unset. But getAnimation throws Resources.NotFoundException when the theme package does not define that resource. That is an unchecked exception, so it escapes the catch and probably takes down the fragment. A theme that omits an animation is an ordinary case, not a bug in the theme.

I want the same behaviour for a missing resource as for a broken one. So I add Resources.NotFoundException to the existing multi-catch, along with the android.content.res.Resources import. I don't catch a broad RuntimeException, because that could hide real faults in the parsing code. A test should use theme resources that lack the animation and assert that the fragment loads with a null animation instead of throwing.